The GraphQL operation classes, including SetSubscriptionSettingsMutation in the presence package, perform their null checks on required variables and on __typename through ViewModelProvider from the android.arch.lifecycle package. That ties generated Apollo query and mutation code to an unrelated Android architecture-components class for a simple precondition helper. These classes should rely only on the Apollo runtime for argument validation, so they do not depend on the lifecycle library. The validation behaviour and the messages passed to the checks must stay as they are.

Right now SetSubscriptionSettingsMutation imports android.arch.lifecycle.ViewModelProvider and calls ViewModelProvider.checkNotNull in four places. These are the constructor check on the setting argument, the __typename checks in the ModifySubscriptionSettings and PresenceV2 constructors, and the case 1 branch of the $id-dispatched method, which checks this.setting. The message strings come from SecurityChecks, CipherUtil and ReflectiveUtil decoders using seed values. I leave those untouched and do not try to read them. A lifecycle/ViewModel class is the wrong place for a precondition in a network data class. It couples the operation to a dependency it otherwise has no reason to need.

The Apollo runtime already ships com.apollographql.apollo.api.internal.Utils with a checkNotNull that takes the value and a message. It returns the value, so the this.__typename = ...checkNotNull(...) assignments keep working. The file already imports UnmodifiableMapBuilder from that same internal package, so Utils fits in naturally. I could write a local helper or use Objects.requireNonNull. But Utils matches the shape of the existing calls exactly and keeps all generated operations consistent. I swap the import and replace the receiver at every call site, and change nothing else. Argument order, messages and return-value use stay identical.

The same pattern repeats across other operation classes. These include UpdateUserSettingMutation, DeleteAliasMutation, SetAliasMutation and EulaAcceptedQuery, and probably more. All of them need the same import swap so the lifecycle import can disappear entirely. Whether anything else still needs android.arch.lifecycle is worth a project-wide search afterwards. A test should build each operation with a null required argument, for example a null setting. It should assert that the check still throws and still carries the same message as before. A non-null __typename should pass through unchanged to the field.